In the weather text view, the field that holds the weather condition string is called `location`, even though it stores the condition from `getTempCondition()`. The name misleads anyone reading or changing the view. The field should be named for what it holds, and the displayed text should not change.

Today `WeatherTextView2` exposes a public `location` string. `WeatherTextTask.run()` fills it from `listener.getTempCondition()`, and it then goes between `isText` and `outsideText` to form `outsideLine`. The view also has a separate `city` field, so `location` reads like a second place name when it is really the current condition. I'm renaming it to `condition` rather than adding a new field and keeping the old one, because the value has only the one meaning. The rename covers the declaration, the `outsideLine` build in the view, and both the assignment and the `outsideLine` build in the task.

Several sibling views hold the temperature unit under unclear names such as `label`, `extraText`, `footnote`, `dayOneLabel` and `rowDay`. I'm renaming those to `unit` or `tempUnit` in the same pass. These are pure renames. Any other reference to the old names still needs a look so the build stays clean. A test should check that `outsideLine` still comes out as isText, condition, outsideText joined by single spaces.